The registration screen's view model no longer builds. Its input checks call the validation helpers with argument names that do not match the helpers' declared parameters, and the same kind of mismatch shows up in other screens. I want the name, mobile number, date of birth, gender, nationality, password and repeat-password checks, plus the password-match check, to compile again. Each field should still report its own empty-field message, and mismatched passwords should still be flagged.

In RegisterViewModel, the USER_INFO stage and the account stage both validate each field through validateStandardInput. Each call passes the field value as `input` and its empty-field message under the name `error`. The password comparison calls validatePasswordMatch with `password` and `passwordRepeat`. The compiler rejects these calls because the named arguments do not line up with the helpers' current parameter names. The login screen is being brought into line too, and it calls validateStandardInput with `input` and `errorMessage`. So the helper probably declares `errorMessage`, and the password-match helper probably declares `confirmPassword`. I still need to confirm both against their declarations.

I will rename the arguments at the call sites and leave the helper signatures alone. Other screens are being changed to call the helpers with these names, so changing the helpers back would break those callers. I keep named arguments rather than switching to positional ones. This matters most for validatePasswordMatch, where both parameters are strings: a positional swap would compile silently. Even then, an equality check would not catch the swap, and it would only show up in whichever error the helper reports. The values passed stay the same, so each field still gets its own string resource. The hasError aggregation over the results also stays as it is.

Other call sites across the project have the same kind of drift and need the same treatment. Examples are the register use case's request fields and the reset-password and account-info screens. A full build is the first check. Beyond that, a unit test should show that a blank field yields its specific message. It should also show that differing password and repeat-password values produce an error.